The Google+ image share screen no longer builds against the project's current dependencies. The shared bricks library has moved its MIME-type helper to a different package, and its Rx disposal helper now has a different name. The Plus share builder, the installed-app check and the intent-availability helper that the fragment calls are also no longer reachable under their old names. The link-sharing fragment is being moved onto the same calls at the same time. Image sharing to Google+ should build again and behave exactly as it does today.

Right now `GplusShareImageFragment.share` checks whether "com.google.android.apps.plus" is installed through `SocialShareActionFilter.Companion.isInstalled`. It disposes any pending request with `RxUtils.dispose` and then subscribes to the requester. `startShare` builds the intent with `PlusShare.Builder`, calling `addStream(fileUri)`, `setType(...)` and `getIntent()`. It then checks the intent with `IntentUtils.isIntentAvailable` before starting the activity and reporting success. All of these names are what breaks the build, so this fix only swaps in the calls that now exist. I am not changing the flow.

I am following what the link fragment is doing so the two stay in step. `Disposables.dispose` replaces `RxUtils.dispose`, and `MimeTypeUtils` now comes from `co.milavia.bricks.extras.utils`. For the install check and the intent check I use the overloaded `com.b.a.a.a.a_2.a`, one form taking the activity and a package name and the other the activity and an intent. The builder becomes `com.google.android.gms.b.a_2.a_3`. On it, `a(Uri)` adds the stream, `a(String)` sets the type and the no-argument `a()` returns the `Intent`. These names are unclear, and the only thing telling the stream setter from the type setter is overload resolution. The variable holding the MIME type is still called `path`, and it must stay a `String` so that the call picks the type setter and not the stream one. I could write a local wrapper with readable names, but that would be a second path the link fragment doesn't share. I would rather keep both fragments on identical calls. The now-unused imports of `PlusShare`, `IntentUtils` and `SocialShareActionFilter` go away.

Everything else stays as it is. The MIME type still comes from `MimeTypeUtils.getMimeType` and may be null. `fileUri` is still always sent, since there is no link fallback here. `startActivity` is still used with no result, so success is reported as soon as the activity launches. In `onDestroyView` the subscription is still disposed before `super`.

A test should check three things. The built intent carries the file stream and the resolved type. When the Plus app isn't installed, no request is subscribed. A second `share` call disposes the earlier subscription, so only the latest content gets shared.